The group screen tests each carry their own helpers for the same jobs: reaching the signed-in session through the application singleton, getting the application context, reading the latest toast, and finding a group's owner on the server. The member-picker test, for example, always asks for the group list as user 400001, whoever is signed in. The helper that returns a cached group also quietly fetches the group list first, which its name does not say. I want these tests to share one set of clearly named helpers. The tests should read the same way across group screens and check the same outcomes as before.

Today GroupMemberActivityTest reaches into MyApplication.getInstance().getClientManager() to read the groups provider. It builds intents with RuntimeEnvironment.getApplication() and reads toasts through ShadowToast.getTextOfLatestToast(). It also has a private serverOwner that parses HttpRestHelper.queryGroupList("400001") and takes the owner uid of the matching group. Before opening a screen, almost every test calls cachedGroup from GroupTestBase. That helper builds a GroupsViewModel, calls loadGroups, waits until the provider indexes the gid, and returns the entity. GroupInfoActivityTest does the same load by hand in its own open method and extends ServerTestBase directly.

The trouble is that one helper does two jobs and its name only admits to the second. The same plumbing is also repeated in each test class. serverOwner is tied to one uid even though the tests move between signed-in users. I am moving the shared pieces up the hierarchy. ServerTestBase gains session() and, probably, toast(), settle and a loadGroup that performs the view-model load and returns the group, since it now imports GroupsViewModel, ShadowToast and ProgressDialog. GroupTestBase keeps the group-specific pieces. It gets app(), a cachedGroup that only reads the provider, and serverGroup, which queries the list as the signed-in user taken from session().getLocalUserInfo(). It also holds members and admins. GroupInfoActivityTest will extend GroupTestBase so it can use loadGroup and cachedGroup rather than its own copy.

I could keep serverOwner local and just parameterise the uid. But GroupInfoActivityTest also needs the server's view of a group, so a single serverGroup returning the whole entity serves both classes. Callers pick whichever field they check, here getG_owner_user_uid. In this file every existing cachedGroup call becomes loadGroup, because these tests need the fetch to happen before the activity reads the provider. The plain cachedGroup stays for assertions about what the cache holds afterwards, as in the nickname test.

On edge cases: serverGroup returns null when the signed-in user cannot see the group, where the old code threw from Optional.get(). A missing group would now surface as a null dereference in the assertion rather than NoSuchElementException. Either way the test fails, so this is acceptable. In the two transfer tests the signed-in user is 400001, the same uid serverOwner hard-coded. So the owner checks still query as the same user. After a failed transfer 400001 is still a member, so the group is still found. In the test where a member who left the group makes the transfer fail, the expected owner stays "400001".

Once the local helper goes, the imports of MyApplication, RuntimeEnvironment and ShadowToast drop out of this file. The open helper and the disallowed-invite test now build their intents through app(). Created-group lookups go through session().getGroupsProvider(). settle is still called here, so I need to confirm it lives on in ServerTestBase with the same waiting behaviour: no showing ProgressDialog and a laid-out root view. If it does not, the list assertions could race the initial load.

No production behaviour changes, so the tests should pin down exactly what they did before. That covers the selectable, named and checked rows per mode. It also covers server membership and muted sets through members, the owner uid after a transfer or a failed transfer, the result count extra, and the toast texts such as "邀请成功！" and "设置成功". Running the whole group test suite after the move is the real check. It should confirm that loadGroup still fills the provider before each screen opens.